The server-side instance information that clients receive has no way to tell the client three things. The client cannot know to show itself as a demo version. It cannot know to close when its version does not match the server's. It cannot know to show server details at login. Clients need these per-instance settings so they can behave accordingly.

InstanceInfo is a Serializable bean. It carries what the server knows about its instance, such as the database name, jnlpEnabled and ldapEnabled, each as a private field with plain getters and setters. There is nowhere to carry a demo flag, a flag to close on a version mismatch, or a flag to show server info at login. So the client cannot learn about any of them. I add three boolean fields, demo, closeOnVersionMismatch and showServerInfo, with is/set accessors in the same style. I keep them as separate booleans, next to the existing flags, rather than folding them into one options map. That way serialization and callers stay uniform.

Primitive booleans default to false, so a server that never sets them gives today's behaviour. Because the class is Serializable, it is probably worth checking whether it declares a serialVersionUID. Client and server must then agree on the class. Whatever fills InstanceInfo on the server, and whatever reads it on the client, still needs wiring. A test should round-trip the object and confirm that the flags survive and default to false.